In a technical workflow, connecting a join module to a Compensate module is refused even when the join is reached through a scope handler. This happens when the join's first incoming line comes from an ordinary module and a later one comes from a scope handler: a warning appears and no line is drawn. The scope check should accept the join if any of its upstream paths passes through a scope transition. A loop of lines upstream must not make the check run forever. This matters because modellers cannot build valid compensation flows out of joins.

In TWFConnectionLineValidator, isInitiatedByScopeTransition asks the draw surface for the modules connected into the target. It loops over them, but the body returns on the first iteration. The result is whether the first source's line is a ScopeTransition, or whether that first source is itself initiated by one. The remaining sources are never looked at. A join fed first by a plain ModuleTransition from a module with no incoming lines therefore gives false, even though a second incoming line is a ScopeTransition from a handler. The Connect action then refuses the line to the Compensate module and shows its warning.

The fix is to return true only when a source actually satisfies the condition, and to keep looping otherwise. Once every source is walked, another problem appears. The recursion has no memory, so a cycle of lines upstream would recurse until the stack runs out. The old code could hit the same cycle through its first source, but looking at every branch makes cycles far more likely to be reached. I want to keep the existing private signature for its callers. So it will delegate to an overload that carries a HashSet of visited DrawElements. An element that has already been visited gives false, which means each element is walked at most once. A depth limit would be the other obvious guard, but it is arbitrary and could cut off legitimate long chains. A visited set is exact.

While checking this path I also want to look at the System Connector check further down the validator. It casts the target's draw element value and calls getModuleData on it straight away. A draw element with no value yet would throw there. Guarding the null so that targetModuleData becomes null lets the existing branch return ERROR_CONNECT_NOT_POSSIBLE. Whether this path is reached in the scenario below still needs a look; the guard is cheap either way.

Edge cases: a target with no incoming lines still gives false. A self-loop or a longer loop ends at the visited check. A ScopeTransition found anywhere among the sources, directly or further upstream, gives true whatever order the surface returns them in. That last point matters because the order from getConnectedModulesWithTarget is probably insertion order, and it was the cause of the bug.

In WorkbenchStartTest I will build a DrawPanelTestImgGen surface with four Workflow Controls modules: Assign modules named Receive, Handler and Join, and a Compensate module named Undo. I add the ModuleTransition from Receive to Join before the ScopeTransition from Handler to Join, so the plain line comes first. Then ConnectModulesAction from Join to Undo should draw the line, leaving three connection lines. If it is refused, the warning dialog is closed by the window-closing wait, and the count stays at two, which the assertion on "COMPENSATE LINES: 3" catches.